The single-selection handler on the additional-info screen no longer compiles. It still builds `FlowModel.SingleFlowModel` with the old argument names: `parentLabel`, `imageSrc`, `selectedItem` and `searchHintTranslationKey`. The additional-info page now uses the `app.flowmodel` flow model, which uses different names. The handler needs to build flow models with the current arguments. The chosen label, the option images, the selected value and the country-of-origin search hint must behave as they do today.

SingleSelectionHandler builds flow models in two places. When an item is selected, it builds one model that carries the NamedItem's translationKey. When the picker opens, it builds one model per option. That model takes the NamedItem's translationKey and, for ExteriorColor, its imgSrc. It then wraps those options in a parent model that holds the list's label, the selected view model and a search hint. The hint is set only when the item's translationKey is "additionalInfo_countryOfOrigin_title". The fragment now imports FlowModel from app.flowmodel, and that constructor probably takes translationKey, additionalResources, value and searchHintTk instead.

This is a straight rename of named arguments. The values passed and the country-of-origin condition stay the same, so I will not change the logic or add adapters. I should check that additionalResources accepts the nullable imgSrc that non-color options pass, and that value has a type compatible with selectedVM. A test should check that an ExteriorColor option carries its image, that other options carry none, and that only country of origin gets the search placeholder.